The seat plan test for J14 proves too little. It holds Child tickets, taps whichever row B seat has the lowest index, and only checks that the seat list mentions a "B". That would still pass if the hold moved to the wrong seat. It also never checks the rule that a seat from a different area, such as a Premium seat for a Standard Adult hold, is refused. I want the test to move the hold to one named seat, B3, and to show that tapping a Premium seat brings up the different-area message and leaves the saved hold alone.

Today the test holds seats on P101 with name = "Child". It loads every seat in the plan through getSeatsBySeatPlan and picks the row B seat with the smallest seatIndex. It clicks the ImageView tagged with that index and waits for assignedSeatIDs to change. Then it asserts that two seats are held, that the seats string contains "B", and that the saved order matches currentOrder. The check on "B" is weak because it does not pin down which seat was taken. The minBy on seatIndex ties the test to index order instead of a seat a person would name. Nothing covers refusal.

I'll move to P103 and drop the Child name, so the hold uses whatever ticket Steps.hold picks by default, probably Adult. P103 is probably set up with a Standard area and a Premium row that the test can tap. I'll add a small local tap(row, column) helper. It finds the seat by rowLabel and columnLabel and clicks the ImageView whose tag is that seat's seatIndex. With the helper, both taps read as seat names, which is clearer than a second ad-hoc lookup. After tapping B3 I'll assert that the seats string contains "B3", keep the two-seat count, and keep the check that the saved order matches currentOrder.

For the refusal, I'll save assignedSeatIDs and then tap F2, which the test treats as the Premium seat. Steps.awaitDialog should return a non-empty result for the app_differentareamessage string. The saved order's assignedSeatIDs should still equal the saved value. I compare against the stored order from Steps.order, not currentOrder, because the point is that nothing reached storage. The doc comment should describe both steps.